Connectivity gating across the app's screens and dialogs goes through two calls whose names, `x_2.s` and `x_2.t`, say nothing about what they check. Anyone reading a sync, submit or save path has to dig into the helper to learn it is a network test. The helper should have descriptive names so these gates read clearly, with no change in behaviour.

In this activity the same pair of calls is used twice, with `this` as the argument. The refresh method ANDs them to decide whether the button gets the green background and the "Sync" label, or the red background and "Offline". `syncSelected` returns early with the no-network toast if either call fails. Going by that usage and the toast text, `s` probably checks whether a network connection exists and `t` whether the internet is actually reachable, but I still need to read the helper to confirm which is which before choosing names.

I am renaming the class and both methods at their source rather than wrapping them in a new helper. A wrapper would leave the unclear names in place beside the new ones. Because the rename touches the class itself, every caller has to move in the same change: create-order, update-order, ship list, the address and note dialogs, the route callbacks and others. I'll search the project so no reference to `x_2.s` or `x_2.t` is left behind. The order of the two calls and the AND/OR short-circuit logic stay exactly as they are. A check should confirm the button state and the early return still follow both results, and a full build catches any caller I miss.